Pull-to-refresh on the money screens misbehaves. The prepaid records list moves to the next page before the reply arrives, leaves the empty view up after rows load, and keeps old rows on screen during a refresh. A row tapped mid-refresh must not open anything, and the refreshing header must clear once a reply comes back. Tests need to cover all of this.

The shared test base for the money screens can place orders and return cars, but it cannot tell whether a pull-to-refresh list is still showing its refreshing header. After the activity fixes, I want tests to assert that the header goes away once a reply, an empty body or an error arrives. Checking the visible header is closer to what the user sees than reading the list's internal state, which is probably not exposed anyway. The helper is static and package-level, so every screen test that extends this base can share it.

As I understand AutoListView, the header is probably the first adapter row, and the indicator is that row's first child. So the helper asks the adapter for the view at position 0 with no convertView, casts it to a ViewGroup and checks whether its first child is VISIBLE. This assumes position 0 always exists and is that header. I still need to confirm this against AutoListView, or the cast will fail.